The choose-picture and landscape blank-filling question pages keep taking taps after the exam moves to another page, and they keep playing their audio. A page that is not shown should take no answer and go quiet until it is entered again. Otherwise answers get recorded by accident.

Today ChoosePicFragment.choose and LandscapeChoiceBlankFillingFragment.chooseOption and clearBlank only check whether the page is already answered and whether the option is valid. Nothing tells the fragment that the exam has moved on. So a tap on a page that is off screen still fills a blank, saves a star count and sends text to the delegate. Its audio also keeps playing. I plan to have both fragments implement QuestionPage and PlayablePage. The host already knows those page interfaces, so it can call onEnter and onLeave on them, which is better than adding a separate visibility check through the delegate. Each fragment keeps an entered flag. It starts true, so a page that is never left behaves as before. onLeave clears the flag and stops the audio helper, and onEnter sets it again. Each input method returns early when the flag is false.

The test builds the blank-filling page through the activity and casts it to QuestionPage. It calls onLeave and taps "kite", then checks that no report exists for question 61024. Next it calls onEnter and taps again, and checks that the page is judged at 1 star with the text ["kite"]. That pins down that a left page ignores answers and that entering it again restores normal input.